Several comments in the story screen refer to fields that do not exist under those names. They mention a loadingImages flag and animTick, while the code actually uses GameState.loading and GameState.tick. Readers who follow these comments cannot find the fields they describe. The comments should name the real fields so they match what the code does.

In loadImages, the comment says a loadingImages flag stays raised for the whole loading run. The line under it sets GameState.loading = true. In the option-cursor drawing, the comment says animTick % 4 picks the frame and its offsets, but the call beside it indexes cursorFrameSeq, cursorMirrorSeq and cursorRotSeq with GameState.tick % 4. Both comments name identifiers that nobody can search for. The behaviour they describe is still correct, so only the names are wrong.

I am not touching the code. I will swap each stale name for the qualified field that is actually used, GameState.loading and GameState.tick, rather than rewording the explanation. Qualifying the name with its class makes it easy to grep and matches how the statements themselves refer to it. I will rewrap the cursor comment so it stays within the column width. Similar stale names appear in several other screens, where animTick should become GameState.tick and dimmingFrameIndex should become GameState.frame. Those need the same sweep. There is nothing to test, since behaviour is unchanged. A compile is enough to confirm nothing else was edited by accident.